The helper classes in the android.helper package are hard to read and maintain. Shared-preference modes, intent flags and cipher modes are passed as bare numbers such as 0, 268435456, 67108864, 1 and 2, and only comments say what they mean. The logging class and the response-parser base class carry a "2" suffix whose purpose is unclear. I want the helper code to use the platform's named constants and plain class names, Logger and ResponseParser, with no change in behavior. Readers should understand the code without decoding numbers, and new code should have one obvious name to use.

In EzvizApi, the method that opens the web view first clears two per-user preference files. It calls getSharedPreferences with the literal 0 and explains in a comment that 0 is MODE_PRIVATE. It then sets the intent flags to 268435456, with another comment saying this is FLAG_ACTIVITY_NEW_TASK, which is needed when starting from the Application context. requestApi and parseResponse take a ResponseParser2, and every log call goes through Logger2. The same habits appear across the package: AccountManager uses 67108864 for the login intent and 0 for "system.xml", UserPrefs uses 0, and DesCipher calls cip.init with 1 and 2.

Nothing here is a functional bug. The trouble is that each number has to be checked against the Android or JCE documentation, and the comments that do the translating can drift from the code. I will use Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. These are compile-time constants with exactly the values the literals have now, so the bytecode and runtime behavior do not change. The comments then only need to explain why: commit() writes synchronously before the web view starts, and NEW_TASK is required from an Application context. Restating what the numbers mean is no longer needed. EzvizApi, AccountManager and UserPrefs each need an import of android.content.Context.

One alternative the code suggests is to keep the literals and improve the comments. That does not fix the drift problem. Another is to define local constants such as PRIVATE_MODE in each class, but that only duplicates framework names that already exist. For the suffixed classes I could add new classes named Logger and ResponseParser and leave the old ones as deprecated aliases. ResponseParser2 is abstract and its subclasses call its static checkResultCode, so an alias layer would leave two parallel hierarchies. A straight rename is cleaner: Logger2 becomes Logger, including its private constructor, and ResponseParser2 becomes ResponseParser, with checkResultCode and the abstract parse keeping their signatures.

The rename touches every reference. In EzvizApi, requestApi, parseResponse and the HTTP-client factory's error logging move over. Outside it, UserSession's device-code logging, DesCipher's error logging, and the UserNameParser, ServerInfoParser and DeviceInfoParser subclasses all change, both their extends clause and their qualified checkResultCode calls. Other callers in the project probably reference these classes too, so I need to search the whole project for Logger2 and ResponseParser2 and leave no stale reference. I also need to check that no other class named Logger or ResponseParser is already imported into these files, since a clash would either break compilation or bind silently to the wrong type. While I am in DesCipher's decrypt path, I can return the new String directly instead of going through a temporary variable; that also has no effect on behavior.

Edge cases are few because the values are fixed. The only real risk is picking the wrong constant. MODE_PRIVATE is 0, FLAG_ACTIVITY_NEW_TASK is 0x10000000, which equals 268435456, and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which equals 67108864. ENCRYPT_MODE is 1 and DECRYPT_MODE is 2. The control flow in requestApi stays as it is. IOException still becomes ApiException("IO Error", 10000), the other caught errors are still logged and return null, and parseResponse still throws on empty content. The preference file names, the extra key and the login intent action are also unchanged.

For tests, the first check is a full build, because a missed reference to either old class name only shows up at compile time. Beyond that, a unit test should confirm that a DesCipher encrypt followed by decrypt still round-trips a string with a fixed key. It should also confirm that each parser subclass still rejects a bad result code through checkResultCode. An instrumented check could assert that the intent EzvizApi launches carries FLAG_ACTIVITY_NEW_TASK and that the login intent carries FLAG_ACTIVITY_CLEAR_TOP, which pins the flag values to their earlier numbers.